The two-line list adapter does not build: the item type it displays and the click-listener type it relies on are not resolved in the file, and the title and subtitle views are looked up as nullable. It should compile and fail clearly if a layout lacks those views.

The adapter refers to `TwoLineItem` throughout, in the item list, in the click callback and probably in binding, but nothing in the file brings that type into scope. The actual types live in package `o` as `PageContent` and `ClickListeners`, whose names are unclear. Importing them under aliases, `TwoLineItem` and `ViewClicks`, lets every existing reference keep working without renaming each use. I still need to check where `ViewClicks` is used further down the file.

In `ItemViewHolder`, `findViewById` is treated as nullable, so assigning its result to a non-null `TextView` is rejected. I'm adding `!!` so a wrong `layoutRes` fails when the holder is created, not later inside `bind`. `requireViewById` would be tidier, but it depends on the minimum SDK. A test should check that inflating a layout missing `titleText` throws at holder construction, and that binding a null title or subtitle still shows an empty string.